The test for Flutter page routing and the app's FlutterBoost setup both talk to the library through short, opaque names: f_2 for the entry point, b().h() for the engine, and single-letter builder calls like a(false). Nobody can tell what a line does without guessing. We want the code, the test included, to use FlutterBoost's descriptive public API: its instance, engine provider, channel constant, config builder and lifecycle listener. That way the routing test states plainly which engine and channel it drives, and a library upgrade doesn't break things silently.

Right now FlutterJobsTest imports com.idlefish.flutterboost.f_2. Its dart helper reaches the running engine through f_2.b().h().getDartExecutor() and plays Dart-side calls with invokeFromDart on f_2.CHANNEL. The openPage checks use that helper to confirm three things. A productDetail page opens ProductDetailAct with infoId 42. A webView page opens WebViewActKT with the URL decoded. noSuchRoute and personInfo produce no intent. From the names alone I can't tell which accessor returns what, so the test depends on the app wiring using the same opaque surface.

I'm moving App.initFlutterBoost to FlutterBoost.ConfigBuilder, Platform, INativeRouter and a BoostLifecycleListener. FlutterChannelPlugin gets registered in onEngineCreated through FlutterBoost.instance().engineProvider(). The test has to follow, so I'll swap f_2.CHANNEL for FlutterBoost.CHANNEL and read the executor from FlutterBoost.instance().engineProvider(). I'm assuming engineProvider() returns the same engine that f_2.b().h() returned, since App used that accessor in the same way to add plugins. Mixing the old and new names in one test would be worse than either, so the test changes together with App.

None of the test's assertions change. The routes, the extras, and the expectation that unknown or unhandled routes yield no intent all stay as they are. That's the point: these assertions pin down that routing behaviour survives the rename. One thing I'll still check is that invokeFromDart and idle() behave the same once the executor comes from engineProvider(). Other users of f_2 elsewhere in the project probably need the same treatment, and I should search for them before the old names go away.